The screens that load or submit data are meant to show "Please Connect to the Internet" and skip the request when the device is offline. They check this with the string-status helper rather than the plain connectivity status, so offline detection may misbehave. All screens should detect offline state reliably and consistently.

In this fragment, both the scroll listener's load-more path and the resume path decide whether the device is offline by comparing NetworkUtil.getConnectivityStatusString(getActivity()) with NetworkUtil.TYPE_NOT_CONNECTED. Going by its name, that helper is meant for a human-readable status, not the connectivity type, so matching it against the type constant probably relies on how it happens to map values. That is fragile. getConnectivityStatus is the helper that naturally returns the type those constants describe, so comparing it against TYPE_NOT_CONNECTED is the sound check. I'd rather switch the callers than change what the string helper returns, because other code may rely on that result.

The same pattern appears in HomeFragment, MyAssetsFragment, RetiredAssetListFragment, the filter fragments and the submit/update fragments, including the != form in MyAssignedJobFilterFragment. All of them need the same switch, and any remaining callers elsewhere still need a look. A test should pin down two cases. With no network, the toast shows and no load or request starts. With Wi-Fi or mobile data, the list loads and the paging still triggers.